The line-item list fragments do not build because the base class's abstract list-adapter method has a different name from the one its subclasses override. The detail screens need to compile again, and their summary list must still show in its recycler view.

BaseLineItemListFragment declares an abstract createListAdapter() that returns a LastAdapter. setupRecyclerView adds a vertical DividerItemDecoration and then attaches that adapter with into(recyclerView). StatementDetailFragment, though, overrides getItemTouchHelper() with that same return type and builds it from its view model's item list. So the override matches nothing in the base class, and the subclass never implements the abstract member it is required to implement. I could instead rename the overrides to createListAdapter. I'm renaming the base declaration because the subclasses already agree on getItemTouchHelper. The name fits a method that returns an adapter badly, but matching the existing overrides is the smaller change.

setupRecyclerView keeps adding the divider and then calls the renamed method. The subclasses also call a base setup helper on their recycler view, and its name doesn't match setupRecyclerView. That still needs a look, as does every other subclass, which each need the same override. A test should check that setupRecyclerView attaches the subclass's adapter and adds one divider decoration.